The folder loader can legitimately finish with no folder, and the controls handle that case, but their loader callback types still promise a non-null folder. Once the loader and its supporting base classes state that nullability openly, the coach screen and its sibling screens (emergency, building, sensor, coach news detail) stop type-checking. The controls should declare the nullable result honestly so the project builds again and the existing "no folder" behaviour keeps working.

Right now CoachActivityControl implements LoaderManager.LoaderCallbacks<Folderv2>, and onCreateLoader returns Loader<Folderv2> from FolderFullLoader. Yet onLoadFinished already takes data as Folderv2?, and the KDoc says data may be null, in which case the adapter and binding get null and the coach fragment is left unchanged. So the declared generic contradicts what the code actually expects. The loader probably now exposes Loader<Folderv2?>, and the non-null type parameter no longer matches.

I could keep the non-null parameter and force values with !! or filter nulls inside the loader. But null is a real outcome that every control already branches on, for example the emergency screen building its data from null lists. Hiding it would either crash or lose that path. The honest fix is to make the type argument Folderv2? across onCreateLoader, onLoadFinished and onLoaderReset. The same applies to EmergencyActivityControl, BuildingActivityControl, CoachNewsDetailActivityControl, and the folder callbacks object inside SensorActivityControl. SensorActivityControl's own message loader should likewise become LoaderCallbacks<Messagev2?>.

Related API shifts probably come in the same round. FolderNewsAdapter appears to expose its click listener as a property rather than a setter, so I assign onNewsItemClick directly. Callers of getApiServiceIntent() switch to the apiServiceIntent property. Both still need a check against their definitions. The build compiling is the main check. A test should also pin down that onLoadFinished with null leaves the coach fragment unchanged without throwing, and that a non-null folder still shows only its first coach.